This screen's imports still point at the old locations of SpStockResult and ToastUtil, which have moved under the erp package. The references need to follow the move so that the module compiles again and resolves the classes that now live there.

This file imports SpStockResult from com.pritalio.qxzst.model.rec and ToastUtil from com.pritalio.qxzst.util. Both classes are being relocated under com.pritalio.qxzst.erp, the same prefix the R class already uses. Sibling files are getting the same treatment for ToastUtil, for model classes such as CarTyreResult and SpShopPartResult, and for TabMenuFragment, which moves into erp.ui.base.fragment. This file's only stale references are the two imports, so I update them to com.pritalio.qxzst.erp.model.rec.SpStockResult and com.pritalio.qxzst.erp.util.ToastUtil. I leave everything else alone, including HttpClient, AnimationHelper, DataCache, StockAdapter and the dialogs.

I am not adding temporary forwarding classes at the old paths. Updating every import keeps a single definition of each class and avoids duplicate types. Other modules that still reference the old packages need a search and the same fix. The real check is a clean compile, since the class bodies are unchanged.